The static initializer of ComposableSingletons builds its 23 b0.a_2 values from bodies called ScreenLambdas.LAMBDA_1 through SectionLambdas.LAMBDA_23. These names say nothing about what each body draws. Worse, the numbers look like they match the lambdaN fields, but the order is really lexical, so lambda2 is not the second body of its group. Reading or debugging the preview content means digging into every body. I want the two body groups and their entries to have names that describe what each one renders. Each lambdaN must keep wrapping exactly the same body with the same key as today.

Today the static block of ComposableSingletons makes 23 b0.a_2 instances. Each gets an integer key, a body and false. The bodies come from two holders, ScreenLambdas and SectionLambdas, through constants named LAMBDA_1 to LAMBDA_23, and the two holders are interleaved. Each field lambdaN takes the body with the same number. That reads neatly, but it says nothing: nobody can tell from this file whether lambda7 is a header, an icon row or a button.

The numbers also mislead. The lambdaN numbering follows the string order of the lambda names: lambda-1, lambda-10, lambda-11, and so on. It does not follow numeric order or where each body sits in its source group. So lambda1 is the first slot of the first group, slot 0, while lambda2 is its slot 5. Anyone who reads LAMBDA_2 as "the second one" is wrong. I want the class comment to spell this out so the odd mapping is not "fixed" later by someone who believes the numbers.

I plan to rename the holders by role. The button and action slots, plus placeholderItem and iconItem, go into a group I'll call PreviewSlots. The text and icon label variants go into LabelPreviews. Every constant gets a descriptive name: placeholderItem, iconItem, okAction, defaultAction, okButton, rowButton, cancelButton, confirmButton and cancelAction on one side. On the other side come iconOnly, iconOnlyB to iconOnlyD, headerLarge, footerRow, headlineText, captionRow, headerIcon, captionIcon, iconRowA to iconRowC and captionRowIcon. One other option is to renumber the lambdaN fields to match slot order. I reject it because those public static fields are probably read elsewhere by name, so renaming them would ripple outward and could quietly swap content. A second option is to keep LAMBDA_n and only add comments. That leaves every other call site just as opaque. Renaming the bodies and leaving the fields alone keeps the public surface of ComposableSingletons the same.

The easy mistake here is pairing a name with the wrong field. Each assignment has to keep its current body. lambda1 keeps the first-group body now called placeholderItem. lambda3 keeps the second-group body now called iconOnlyB. lambda23 keeps the one now called iconOnly. The keys stay exactly as they are, from -463445002 for lambda1 to -1048663024 for lambda23, and so does the false argument. The keys are probably used to identify the composition groups, so changing one would break state restoration or tooling. The order of the assignments in the static block stays the same too.

Outside this file, the two holder classes and their constants need renaming, and any other place that names ScreenLambdas or SectionLambdas needs updating. I still have to search the project for those references, including any reflection or string-based lookups, since a compiler won't catch those. I'll also check that nothing outside the static block relies on the old class names.

A test should pin down that every lambdaN still wraps the same body instance under its new name, with the same key and the same false flag. The simplest form is a table of 23 triples of field, expected body and expected key. It should cover the lexical-order cases in particular, lambda1 against lambda2 and lambda10 against lambda11, since those are where a tidy-minded renaming would most likely go wrong.